The coupon activity detail screen works, but its stream and navigation calls go through types and methods with unclear one- or two-letter names. A chain like `c(...).c(...).d().a(...)` gives no hint whether a step filters, maps, dedupes or collects, and the router calls look the same whether they set an extra or navigate. This makes the screen hard to review or change safely. It should read in terms of the project's normal stream library and router, with behaviour unchanged: the same filtering, dedupe, ordering, extras and routes. The `ScreenUtils` import should also point to the package it is now used from.

Today the screen does its collection work through `h_2` and its routing through `c.a.a.a.c.a_2` and `c.a.a.a.b.a_2`. The comments around each chain describe what it does. When activity info arrives, the code keeps the bean whose `getCoupon_activity_id()` equals `activityId`, takes the first match, and runs one lambda if there is one and another that marks the screen as failed if there is not. Point condition ids become sets. Coupon and voucher maps are turned into detail beans. Coupon ids are deduped before the store lookups, and first brand ids are deduped and listed. Coupon and voucher cards are built with their position.

The trouble is the names, not the behaviour. `c` means filter in one place and map in another. `c()` with no arguments dedupes. `d()` with no arguments takes the first element, but `d(pred)` drops matches. `a` is used for terminal foreach, for the indexed foreach, for collect, and on the router for both setting an extra and navigating. I can tell them apart only by argument count and the cast on each lambda, so I need to work through every call site with care.

I'll map each step to the readable API the other screens in this change use: `Stream.of` for lists and for maps, `filter` with `Predicate`, `map` with `Function`, `findFirst` then `ifPresentOrElse`, `distinct`, `filterNot`, `toList`, `collect(Collectors.toSet())`, `forEach` and `forEachIndexed`. I'll keep the explicit lambda casts so type inference doesn't change. For routing, `ARouter.getInstance().build(path)` gives a `Postcard`. `withString` carries the redeem result JSON, `withInt` carries `coupon_detail_coupon_id`, and `navigation(mContext)` replaces the final `a(mContext)`. The type of each extra matters: the receiving screens probably read them by type, so an int must stay an int.

I could instead add thin wrapper helpers with good names around the old calls. That would leave two vocabularies in the project, though, while the sibling activities are moving straight to the library and to `SparseArrayCompat`. Doing the same here keeps the codebase in one style.

A few edge cases follow from the meaning, not the spelling. `filterNot` on `getBrand_ids().isEmpty()` has to stay an exclusion, or `get(0)` will throw on empty lists. `distinct` has to remain before `toList`, and before the store loop, so each lookup runs only once. `forEachIndexed` must pass the same position the old two-argument foreach did, because spacing and layout depend on it. The else branch of `ifPresentOrElse` must still flag the error. I also need to check that the library version in use provides `Optional.ifPresentOrElse`, and that `ScreenUtils` really lives in `lib.kit.util.ui` with the same methods. The other activities in this change need the same treatment, with their own caches, bindings and resource references.

A test should pin down several things. A response holding several activities binds only the one with the matching id, and an empty or non-matching response ends in the error state. Duplicate point ids collapse into one set. Coupons sharing a brand trigger one brand request, and entries with no brand are skipped without a crash. Coupon and voucher cards keep id order and their indices. Tapping a coupon card routes to the coupon detail path with an int extra, and a successful redeem routes to the result path with the JSON string extra.